The feedback preferences provider obtains the app's default shared preferences through a view-lookup helper (`ViewFinder`) where the standard preference API is expected. Default preferences should come from the standard AndroidX source, so `AuthPreferences` in the feedback flow reads the same settings the rest of the app uses.

In `FeedbackDependencyFactory`, the branch that builds `AuthPreferences` takes `FoxConnectProvider.application`. When that is non-null, it calls `ViewFinder.getDefaultSharedPreferences(app2)`, null-checks the result with `ym.j.d`, and wraps it in a new `AuthPreferences`. A class named for finding child views is an odd owner for preference lookup. It is unclear whether it resolves the same file as `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. If it does not, the feedback sheet could read values that differ from what other screens store.

I am switching that one call to AndroidX `PreferenceManager` and leaving the null check and the per-call wrapping as they are. The companion cleanup in `FeedbackBottomSheet` moves in the same direction, toward standard library calls such as `FragmentViewModelLazyKt`. I still need to check that the androidx.preference dependency is on the classpath. A test should check that the provider returns `AuthPreferences` backed by the app's default preferences, meaning a value written elsewhere is visible through it.